The `Day`/`Month` date helpers use an inconsistent, Java-style API. Call sites mix `Day.fromMillis`/`Day.fromCalendar` with `Day.ofCalendar`, and they use getter functions such as `getStartMillis()`, `getDays()` and `getYear()`. The week range formatting also has a malformed `createFormat` call. The API should be consistent and idiomatic Kotlin so callers read uniformly and the code compiles.

In the weight chart view data, records are grouped by `Day.fromMillis(timestamp)`. The current day and the minimum day are also built with `fromMillis`. `Month.getDays()` already uses `Day.ofCalendar`, so the factory naming is split across the codebase. I'm settling on the `of*` names. `Day.ofCalendar` already exists, and `ofMillis` pairs naturally with it. Meanwhile `getStartMillis`/`getEndMillis` become Kotlin properties, and the redundant `getDay`/`getDayInWeek`, which only echo constructor properties, are removed. `getDays()` becomes a `days` property, and `getYear()` becomes `year`. Callers elsewhere already read `startMillis`, so this aligns the definition with how it is used. The `createFormatgetString2(...)` typo in `Week` needs fixing as well.

The logic in the chart code doesn't change. Zero timestamps are still skipped for `minDay`, and it still falls back to today when no dated record exists. Every other `fromMillis`/`fromCalendar` caller still needs a search. The activity data source, request cache and statistics code need a look. A test should pin down that `ofMillis` groups timestamps onto the same `Day` as before, including across midnight. It should also check that `endMillis` is the next midnight minus 1 ms on DST days.